The camera roll page fragment and the listeners that work with it call the fragment base class through single-letter methods such as c(), d(), a(), b() and o(). Its lifecycle hooks are also overridden under those names. Nobody can tell what these calls do without tracing them, and the meaning shifts by argument list: d() sometimes means resources and sometimes creation. The class, and the listeners that reach into it, should use the ordinary, documented Fragment and dialog-builder names, so the code reads plainly and builds against the standard support library.

Today the fragment talks to its base class only through short, unclear method names. c() is called wherever an Activity is needed: the null guard at the top of the refresh path, the CursorLoader, runOnUiThread for RetryRefreshRunnable, cropToCircle, dpToPx, and MediaPlayer.create. A no-argument d() supplies the Configuration used for the portrait check. a(int) turns R.string.seconds_abbrev into text. b() returns the arguments bundle, and b(Bundle) stores it in newInstance. The overrides follow the same pattern: a(LayoutInflater, ViewGroup, Bundle) builds the view, d(Bundle) reads pageIndex, and o() cancels loadTask before calling up.

What bothers me most is the overloading. d() and d(Bundle) do unrelated jobs, and so do a(int) and a(LayoutInflater, …). The doc comment on newInstance even says the "page" key is read back in d(), which a reader cannot connect to onCreate without digging. There is also a functional concern. The framework calls the lifecycle hooks by their standard names. If the fragment is built against the regular support library, overrides named a, d and o probably never run. pageIndex would then stay at its default, the view would not be inflated, and loadTask would not be cancelled.

The plan is a straight rename to the documented API. That means getActivity(), getResources(), getString(int), getArguments(), setArguments(Bundle), onCreateView, onCreate and onDestroy. The @Override annotations stay, so the compiler will confirm each hook really overrides something. I considered keeping the short names and adding comments or thin wrapper methods, but that keeps two vocabularies alive and leaves the overrides unverified. I also considered moving to a different Fragment base, which is a larger change than the problem needs. The class keeps extending the same Fragment it already does.

Behaviour should not change beyond the hooks being reachable. The early return when getActivity() is null stays exactly where it is, and so does its log message. The LIMIT 202 query, the retry-on-null-cursor path and the string formatting are untouched. The dpToPx and MediaPlayer calls keep going through getActivity().getApplicationContext() as before. I am not changing how these calls treat a null activity in this pass. Where a short name might be ambiguous, I match by argument types and use: d() returning something with getConfiguration() is getResources(), and a(int) concatenated into text is getString.

Other code reaches into the fragment too, so it has to move in step. ShareClickListener passes fragment.c() to MediaScannerConnection.scanFile, and VideoTapListener builds a MediaController from it. Both become getActivity(). DeleteClickListener uses a support dialog class under an unclear one-letter name, with chained a/b/c calls. That becomes AlertDialog.Builder with setTitle, setPositiveButton, setNegativeButton and show, which needs a new import. Other callers of these short names probably exist elsewhere in the project, and I still need to search for them.

A test should pin down the lifecycle contract. First, newInstance(page, current) followed by onCreate should leave pageIndex equal to the page passed, using the "page" key. Second, onDestroy should cancel a non-null loadTask and do nothing when it is null. Third, onCreateView on the viewfinder page should inflate the placeholder layout. Finally, the refresh path should return without querying when getActivity() is null, and the delete dialog should still route yes and no to DeleteConfirmListener and DeleteCancelListener.